Integer IDs and counts sent in statistics reports, URL parameters and cart JSON are formatted with the device's default locale. On some locales the digits can come out non-ASCII, so the server and analytics receive values they cannot parse. These numbers should always be plain ASCII digits, whatever the device language.

In the order detail product row, the rebuy/cart report builds sku_id with String.format("%d", skuId). That call uses the default locale, and under locales such as Arabic or Persian the digits are probably localized. The backend expects ASCII numbers. The neighbouring product_id already uses String.valueOf, which is locale-independent. The same String.format("%d", ...) pattern appears across the cart popup, shopping cart, payment success, favourites and exchange-confirm URL code, so each of those call sites needs the same fix.

I could switch everything to String.valueOf. But some calls embed the number in a larger template, like "exchange/confirm?skuId=%d". Passing Locale.US explicitly keeps every call's shape and fixes the locale in one consistent way, so I'll use that everywhere and add the java.util.Locale import where it's missing. The "%s" formats are not integer conversions, so I'll leave them alone. A test should set the default locale to Arabic and check that sku_id comes out as ASCII digits.